On the Bluetooth card-writing screen, the Next button can stay enabled after the user replaces a correct 19-character ICCID with a different 19-character value. For mno 3 cards, any 19-character entry enables Next whether or not it matches the card. The screen also crashes when its shared writer info is missing, for example after the app process is recreated. A failed ICCID read that returns an empty value crashes instead of showing a message. Next should track whether the current entry matches, and the screen should survive recreation and empty reads.

Today `initWidget` reads `baseJsonInfo` straight away with `getString("msisdn")`, and that field is a static set only by `show()`. If the process dies and Android rebuilds the activity from its Intent, the static is null and the screen crashes at once. I'll have `show()` also put the info on the Intent as a JSON string. When `baseJsonInfo` is null, `initWidget` will parse it back from that extra. I'm keeping the static because the class comment says `readDXICCID` and the handler add keys to it before it goes to the next page. Moving everything onto the Intent would mean reworking those paths as well. The Javadoc on the field needs to change to describe the fallback.

The text watcher has two problems. For other networks it only ever calls `setEnabled(true)` on a match and never turns Next off for a non-matching 19-character string. So typing the right ICCID and then a different 19-character one leaves Next enabled. For mno 3 it enables Next on any 19 characters at all. I'll set the enabled state directly from the comparison in both branches, so each 19-character entry is judged on its own. For mno 3 I'll require the value to equal `baseJsonInfo`'s `iccid` and also require `random` to be non-null. That probably means the card read has filled those keys in; I should check `readDXICCID` to confirm where `iccid` and `random` are set for this network. Anything that is not 19 characters still disables Next, as it does now.

In the read-result path the code checks `TextUtils.isEmpty(ccid) || ccid.length() < 10` and then calls `Integer.parseInt(ccid)` to look up a `CardCode` description. With an empty string that throws. I'll show a plain retry message ("卡号读取失败，请重试") in the empty case and keep the error-code lookup for short numeric codes. A short code that is not numeric could still fail in `parseInt`. I'll leave that as it is for now, but it is worth a look.

A test should open the screen through `show()` with a Unicom-style info (mno 2). It should type the matching ICCID and assert Next is enabled, then type a different 19-digit number and assert Next is disabled. That pins the regression where the button stayed on. Tests for the Intent fallback, with the static cleared, and for the mno 3 random requirement would be useful next.